The random test screen hardcodes its settings as bare numbers: 100 questions in the count label and in the answer list, a two-hour timer written as 7,200,000 milliseconds, and request code 1 for picking a question from the answer-sheet screen. That request code is typed separately where the answer-sheet screen is launched and where its result is handled, so the two can silently fall out of step. I want the question count, the test length and the request code each defined once and shared by every place that uses them, with the test behaving exactly as it does now.

Right now RandomTestActivity loads up to 100 random questions of three test types, shows "/100" as a placeholder count, and fills userTestAnswerList with 100 empty UserTestAnswer entries in initData. It starts a MyCountDownTimer of 7200000 ms with a one-second tick. In onActivityResult it checks for request code 1, reads the zero-based "testIndex" extra (defaulting to 0) into a temporary, copies it to index, and redraws with changeText(0). ActivityFactory starts the answer-sheet screen with startActivityForResult(intent, 1). Nothing ties that 1 to the 1 in this activity, and the 100s and the timer length are just loose literals.

I'm putting these values in the app's constants holder, Cst: TEST_COUNT for the number of questions, TEST_TIME in minutes, and REQUEST_TEST_INDEX for the request code. TEST_TIME should probably be 120, since the timer is built as TEST_TIME * 60 * 1000 and must keep its two-hour length. Minutes read better than a raw millisecond figure, and the multiplication stays well inside int range. ActivityFactory has to launch with the same REQUEST_TEST_INDEX, or a picked question will no longer move the screen. While editing onActivityResult I'm also dropping the changedIndex temporary and assigning the extra straight to index. The "limit 100" inside the SQL string is still a literal, so it needs a look to make sure it stays in step with TEST_COUNT.

Behaviour should not change. A test should check that the answer list has TEST_COUNT entries after initData. It should check that the timer starts at two hours. It should also check that picking a question on the answer-sheet screen, launched through ActivityFactory, returns to this activity with index set and the question redrawn. When the extra is missing, index should fall back to the first question.